The tag search "All" results fragment no longer builds against the rest of the tag search module. The view models it uses now live in other packages. The result controller takes its data and click handlers as Kotlin properties instead of setter methods. The pager-aware recycler view's cleanup call and the tag API entry point have new names. The fragment must compile again and behave exactly as before. That means the same item clicks, history and analytics, the same "view all" routing through the shared keyword, and the same search request parameters.

Right now the fragment imports five of its view models from app.ui.tagsearch and its subpackages. It configures TagSearchResultAllController through Java-style calls such as setAllData, setClickItem, setUgcTagClick and the five set…ClickAll methods. In onDestroyView it calls a method named a() on RecycleViewAtViewPager2, a name whose purpose is unclear. In onViewCreated it registers the request through viewModel.setSearchRequest, built on TagApi.instance().searchTags with the search content, latitude and longitude.

The surrounding code has moved on. The sibling goods and brand fragments are being updated the same way. They assign background, data, clickItem and ugcTagClick as properties, call clear() on the recycler view, and reach the API through TagApi.createApi(). FeedStateObserver now reads fragment.viewModel instead of getViewModel(). This is probably a module-wide move to Kotlin-style APIs and new package locations, so this file has to follow or it won't compile.

I want to touch as little of the body as possible. Fields such as resultViewModel, suggestViewModel and listViewModel are declared with the type names TagResultViewModel, SuggestViewModel and TagListViewModel. So I alias the relocated classes to those names on import rather than renaming types through the fragment and whatever reads its fields. One thing needs checking. TagResultViewModel and SuggestViewModel both resolve to classes named TagSearchViewModel, from different packages, and the fragment also imports a TagSearchViewModel from app.tagsearch.model. activityViewModels keys instances by class. If two of these aliases ever pointed at the same class, the fields would silently share one instance. I'll confirm each target is the intended view model. The setter calls become plain assignments with lambdas. The bare companion object becomes an empty braced one, which changes nothing.

The behaviour has to survive the move. allData is still seeded with the current value, which may be null, and AllDataObserver still delivers later updates. The click handler still adds the sticker to history and finishes with it. It still omits task_id when TagSearchRouter.currentTag is null. Each "all" handler must write exactly the same route string into commonViewModel.keyword, because something downstream treats those paths as navigation rather than search text. The request lambda must keep reading searchContent, latitude and longitude when it runs, not when it is registered, and keep sending empty strings for missing values. The safe call in onDestroyView still skips cleanup when the view or the recycler view is absent.

Other code has to line up with this. TagSearchResultAllController needs mutable properties whose function types match these lambdas. The "all" view model needs a writable searchRequest property. The brand fragment still calls setSearchRequest, so its view model is a different type, and I'll leave it alone. TagApi.createApi().searchAllTags must take three strings in the order content, latitude, longitude. I need to verify that order, because swapping latitude and longitude would still compile and quietly break results.

For tests, the first bar is that the module compiles. Beyond that, a test should check that clicking an item records history and finishes the activity with that sticker, and that each "all" handler sets keyword to its exact route. It should check that onDestroyView calls clear() when the recycler view exists, and that the search request passes empty strings when the location or search content is null.